Several source files start with `runtime.NullChecks` and `androidx.lifecycle.ViewModelProvider` imports stuck above everything else, out of order. That breaks the project's import grouping and makes the headers harder to read and review. They should sit in their proper groups, with no change in behaviour.

In SelectBackgroundFragment, `runtime.NullChecks` and `androidx.lifecycle.ViewModelProvider` come right after the package line, ahead of the `android.*` group. Everywhere else the header is grouped: `android.*`, then `androidx.*`, then `com.*`, then the project's own packages. I'll move `ViewModelProvider` into the androidx block, before `androidx.viewpager2.widget.ViewPager2`. `NullChecks` goes in its own block after the `app.*` imports, separated by a blank line. Nothing is added or dropped, so compiled behaviour stays the same.

The same misplacement appears in sibling classes such as ColorFragment and various watchers and holders, and in some Kotlin fragments. I'm applying the same ordering there so the convention is consistent. DrawLockFragment's Kotlin header also gains a `lifecycleScope` import; it replaces the unclear `com.bumptech.glide.d_2.k(this).launch` call for the pin-completion coroutine, so that one spot needs a real check. For the import moves, a successful build plus the existing tests is enough.